The pod-handling code compares channel types against the bare number 65536, written in places as 0x10000, and 0 in another. Nobody can tell what these values mean. That makes the parity-based outlet selection and editability rules hard to read and easy to break. The checks should refer to a named channel type, with behaviour unchanged.

In this table, two places decide behaviour by checking whether the pod type's channel type equals 65536. The first is the editability check for the address range column. The second is the outlet editor's preselection, where an even channel picks the first block and an odd channel the second. The same literal shows up in the pod dialog, the firing field label code, and the pod's serial-byte and channel logic. The firing field writes it as 0x10000, and the dialog also compares against 0. The comments have to explain the value because the code doesn't. I'll refer to a named constant on PodType, CHR1POSHILO, with NOTYPE for 0, so every site reads the same way.

Putting the names on PodType is better than a local constant in each class. That keeps one definition next to getChanType. This file probably doesn't need a new import, since PodType may already be visible here. That still needs a check, because the firing field does need one. The constant must keep the value 65536 exactly. A test should confirm that even and odd channels still preselect index 0 and 1, and that the column is editable only for that type.